The Retrofit API interfaces, InvitationApi among them, import RxJava's Observable under the unclear alias g_2, so every return type reads as g_2<...>. That hides what the endpoints return. Signatures should name Observable directly so the interfaces are readable and consistent.

In InvitationApi, getInviteShare and checkInviteCode return g_2<BaseResponse<...>>, where g_2 is only an import alias for io.reactivex.rxjava3.core.Observable. The same aliased import shows up in FilmApi, SpecialTopicApi, SquareApi, HistoryApi, NotificationApi and RecommendApi. The alias adds nothing. The name says nothing, and a reader has to check the imports to learn the type. I could add a typealias or keep the alias under a clearer name. Importing Observable plainly is simpler and is what Kotlin code normally does.

This is a pure rename at the source level. The type Retrofit sees is the same, so the annotations, paths, query and field names, and the return types are unchanged. Callers never use the alias. It is file-local, so they keep compiling. I still need to check whether any of these files already imports a different Observable, for example java.util.Observable, because that would clash. The best test is that the whole project compiles. Existing calls to checkInviteCode and getInviteShare should subscribe exactly as they do now.